The group admin blacklist screen does not line up with the presenter that drives it. The presenter reports a loaded blacklist, a removed blacklisted user, and a user removed from the search results, but the activity's public callbacks go by older, generic member-list names. The two sides probably no longer compile against each other. The screen should expose its callbacks under the names the presenter uses, so that loading and removing blacklist entries works again in both modes, the red-packet blacklist and the ordinary one, with no change in behaviour.

The activity has three public methods the presenter calls back into. updateMemberList builds the adapter for the current jumpType on first use and reuses it afterwards. removeMemberItem removes the row at a position, taking a different removal call when the key is empty or null. removeSearchItem removes the row from the search adapter or, when the key is empty, just refreshes it. When it has a key, it also asks getPresenter().findAddressBookEntity for the matching index in the main adapter and forwards that to removeMemberItem. The names describe generic member lists, not the blacklist. The presenter probably calls view methods named for blacklist events instead, which is the same kind of mismatch being fixed in the admin member and search screens.

I am renaming rather than adding forwarding methods that keep both names. Two names for one callback would leave it unclear which one the presenter actually uses. The new names are showBlacklist, onBlackUserRemoved and onBlackUserRemovedFromOther. The search-removal method calls the main-list removal method internally in both jumpType branches, so both of those calls must follow the rename, or the class will not compile. The method bodies stay exactly as they are. That includes the behaviour the comments describe: the main adapter must already exist, and the index from findAddressBookEntity is passed on without a range check. This change is about names only.

I still need to check the presenter and any other callers to confirm they use the new names. A test should load a blacklist in each mode and confirm the right adapter gets filled. Removing with a key should drop the row, and removing from the main list with an empty key should take the other removal call. Removing from the search list should also remove the matching entry from the main list.